When a user has no lifestyle record yet, opening the lifestyle edit screen breaks. The editor works on nothing, and a save cannot succeed. Users should be able to create a first lifestyle record from the edit screen, and it should then appear on the lifestyle screen.

LifestyleEditActivity takes its object straight from UserManager.getLifestyle(). That cache is null whenever LifestyleActivity never received a record, so a user with no record gets a null passed to editView.setLifestyle. Later, onSuccess calls lifestyle.copyFrom on that null. I can start the editor on a fresh Lifestyle when the cache is empty, so the same code path serves both editing and creating. The alternative is to block the edit button when nothing is loaded, but that would leave no way to add a first record. I still need to check that the view and the save request cope with an empty Lifestyle.

After a successful save, the object is only mutated in place. A brand-new object never reaches the cache, so I also store it with UserManager.setLifestyle. LifestyleActivity now clears the cache and refetches for its user in onCreate. Whether it picks up the cached record when the user returns probably depends on its onResume, which I still need to check. A test should cover two cases. First, opening the editor with an empty cache does not crash. Second, after saving, UserManager holds the new record.